Listeners that act on a fragment's presenter, such as the delete confirmation for the download list, still downcast the result of getViewModel() to the concrete presenter class. The owner should already give back the right presenter type, so these casts, and the mistakes they can hide, should go away.

Right now ConfirmDialogListener loops over the selected items and calls removeItem(model, checkbox.isChecked()) on each through an explicit cast of owner.getViewModel() to DownloadListPresenter. The cast is there because getViewModel() probably returns a broader base type. That means a wrong presenter type only shows up as a ClassCastException at runtime. The same pattern appears in SettingsPathCallback, which calls setFolderLabel, and in DeleteSelectedClickListener, which casts to DownloadingPresenter. DownloadingFragment also casts presenter.model to DownloadTaskAdapter before it sets editMode.

Adding more casts would only hide the problem. The better fix is to make getViewModel() on these owners return the concrete presenter type, probably through the fragment base's generic parameters. The adapter field on the presenter should be typed the same way. After that, the call sites can call removeItem and the other methods directly, and the compiler checks them. The now-unused DownloadListPresenter import should go. The base fragment and presenter classes also need to change, and I still need to look at them. Behaviour should not change: each item is still removed with the checkbox state, and the deleted toast still shows once, after the loop. A test should confirm that removeItem is called once for each selected item with the checkbox value.